The set-meal list screen has several problems. Tapping a meal always reports the "竞技" detail-click event, whatever tab is selected, so the analytics for the league tab and the all tab are wrong. When the user switches tabs or refreshes while an earlier request is still pending, the late response can land in the new list and mix in or duplicate items from the wrong tab or page. And when a request fails, the pull-to-refresh header keeps spinning. Clicks should report the right tab label, stale responses should be ignored, and refresh should always end.

The click handler tests selectedType with ==, which compares string references. Both branches log "竞技", so the tab never changes the event. I'll compare with "001".equals(selectedType), map "003" to "联赛", and send everything else, including the default "000" all tab, to "全部". That matches the tab codes the field's comment describes. If more tab codes exist elsewhere, they still need a look, because they would now fall into "全部".

The loading method sends getSetMealList with the current selectedType and pageIndex. Each response that passes the null and result-code checks clears the list when loadFlag is true, appends its data, and increments pageIndex. Nothing links a response to the request that produced it. A slow load from the previous tab can arrive after a tab switch and append or clear against the new tab's list. Two load-more calls for the same page can both append and push pageIndex forward twice. I'll keep a loadSeq counter that only a fresh load (loadFlag true) bumps, and capture seq and page when the request is made. A response returns early if its seq is no longer current. A load-more response also returns early if pageIndex has moved past the page it asked for. On success I set pageIndex to page + 1 and stop incrementing, so the value stays right even if pageIndex changed meanwhile. I'm choosing this over disposing the previous subscription because bindToLifecycle already manages disposal, and a counter check is simpler and needs no extra fields for the Disposable.

On error, ToastErrorHandler only shows a toast, and refreshComplete is never called, so the header spins forever. I'll wrap the handler in a lambda that calls refreshComplete and then delegates to a new ToastErrorHandler. Stale errors still stop the header, which is harmless. An early return for a stale success also skips refreshComplete, but the newer request will finish it.

Tests should check three things. A response from an older fresh load is dropped after a tab switch. A duplicate load-more for the same page appends only once and leaves pageIndex one past that page. A failed request calls refreshComplete. The event label for each tab code is also worth checking.